Several local variables across the app have misspelled, cryptic or misleading names. Examples are a database helper spelled "dbHlepler", a section label held in "strDeliveryDate", and generic names like "s", "p0", "realDb" and "uri". They should read clearly, with no change in behaviour, so the code is easier to follow and maintain.

In the Summaries search function, the StackDbHelper is bound to a local named dbHlepler. That is a plain typo of dbHelper. The name appears three times: at construction, where readableDatabase is fetched, and in the finally-style cleanup that calls close inside a try that swallows exceptions. The fix is to rename the local to dbHelper at all three uses. I also want to leave the try/catch structure alone, so the order in which the database and the helper get closed stays the same. Rewriting it with `use` or some other closing scheme would change behaviour, and this pass is only about names.

The same kind of cleanup covers other files too. In CourseStackActivity, realDb becomes db. In VersionUpTask, uri becomes url. In NocheckActivity, strDeliveryDate actually holds a section label, so it becomes sectionName. CourseActivity's s becomes deliveryList, and ProductActivity's p0 becomes view. Each name is local or a parameter, so nothing outside changes. The only thing to check is that every reference is caught, and the compiler will flag any I miss. No new test is needed beyond confirming the build and that the existing behaviour is unchanged.